Opening a species detail page should count as one view: the server's watch number for that animal or plant should go up by exactly one. The species page test does not check this today, so a missed or doubled view count could slip through unnoticed.

The test in SpeciesTest opens the detail page for animalPlantId 1 and checks the title, alias and family text. It then takes a "before" snapshot of the detail from the API, which the later like, collect and comment steps compare against. Nothing pins down the view counter itself. I want to read watchNumber from the same endpoint before the page opens, and then assert that the snapshot shows exactly that value plus one.

The catch is timing. The page's own detail request, which probably bumps the counter, may still be in flight when the test reads the API. I considered waiting for the number to change, but that would let a second increment go unseen. So I wait a fixed two seconds with the existing waitFor helper and then take the snapshot. This catches both a missing increment and a doubled one. My own API reads must not bump the counter as well, so the assertion relies on the server not counting them.